The event classes that the request dispatcher posts after login or session trouble have names that say nothing about their meaning: Placeholder, Marker and ValueHolder. Anyone reading RequestDispatcher, AccountManager, the main-screen subscribers or the dispatch test has to trace each branch to learn which event means an expired login, a failed automatic re-login or a blocked account. These events should be named for what they signal, and no behaviour should change.

RequestDispatcher posts three kinds of event today. After a re-login attempt, a P00012 error clears the session and posts a Placeholder, and any other failure posts a Marker. A blocked response clears the session and posts a ValueHolder that carries the server message. handleLoginExpired posts a Placeholder when no stored login info is available. AccountManager also posts Placeholder after clearing the session. The names hide this. Placeholder, which implements LoginEvent, always means the login has expired. Marker, a KickEvent, means automatic login failed. ValueHolder, a StatusEvent, means the account is blocked and holds the reason. I am renaming the classes themselves rather than adding comments at the call sites, because the subscribers already carry comments that do not explain the names.

The renames are LoginExpiredMessage, AutoLoginFailedMessage and AccountBlockedMessage. Each keeps its interface, and AccountBlockedMessage keeps its String field and its getValue accessor. The EventBus probably dispatches on the parameter type of onEventMainThread, so every subscriber signature has to move with its class. That covers AEventSubscriber, BEventSubscriber and CEventSubscriber. Missing one would mean a failure to compile rather than the event silently not being delivered, but I still need to search the project for any other subscriber that takes these types. The dialogs and toast stay exactly as they are. RequestDispatchTest has to count LoginExpiredMessage after the tokens expire. It should still show that exactly one is posted, that no CashDataResponse arrives, and that the account data is cleared.